The on-air order items are typed as HistoryEntry, even though they are live orders broadcast on the air, not order history. This makes the batch-checking code in OrderBatch, and the board, sorter and list code around it, confusing to read and easy to mix up with real history records. The on-air items should be typed under a name that says what they are, with every use updated and no change in behaviour.

OrderBatch's four checks, hasNewCashOrders, hasOpenCashOrders, hasNewCardOrders and hasOpenCardOrders, walk items and cast each element to HistoryEntry to read kind and type. Kind 0 is treated as new and kind 2 as open. Type 0 is cash, and any other type is card. The logic is sound. The problem is the name: these items are on-air orders with id, group, priority, deadline, lines and timed, and calling them HistoryEntry wrongly suggests past records. I plan to introduce OnAirOrder as the type for these items and change every cast to it. I would rather rename outright than add a subclass or alias. A second name for the same thing would keep the confusion alive.

The cast change must reach every place that pulls these items out of a Vector. That means OrderItemList.getItem, OrderSorter, OnAirOrderList (addOrder, insertOrder, updateOrder, sync, findIndex, containsOrder, the selection code) and the MainScreen loops. Any code that builds the items also has to create the new type, otherwise the casts will fail at runtime. I still need to check the parser side for that. Null slots in the board list stay tolerated where they already are, and the comparisons in the checks stay exactly as they are. Tests such as MainMenuScreensTest build entries directly, so their helpers need the new type. Those tests should confirm that ordering, updates and the cash/card and new/open counts behave as before.